Every Robolectric UI test class that runs against the local API and Overpass stubs carries its own copy of the same companion object. That object starts a LocalServers before the class and closes it afterwards. The boilerplate is duplicated across AuthScreenTest, AppStartTest, AppNavGraphTest and the screen tests. The stub lifecycle should be declared once and shared, so each test class only opts in and new tests can't get it wrong.

Right now AuthScreenTest, like AppStartTest, AppNavGraphTest, MainScreenTest, MapViewScreenTest and BusinessRegistrationScreenTest, holds a private lateinit `servers` field. It fills that field in a `@BeforeClass @JvmStatic startServers()` and closes it in a matching `@AfterClass` method. The bodies are identical everywhere. The simplest shared home is an abstract base class next to LocalServers, with those two static hooks in its companion object. JUnit 4 runs `@BeforeClass`/`@AfterClass` from superclasses, and since the methods are `@JvmStatic` they become real static methods on the base class, so they still fire once per subclass run. I prefer this to a ClassRule because each class then only adds a supertype, and none of the @get:Rule setup changes.

For AuthScreenTest I import the base class instead of LocalServers, make the class extend it, and delete its companion object along with the now-unused BeforeClass/AfterClass imports. BusinessRegistrationScreenTest keeps its companion, because `users` still lives there, and loses only the server parts. MapViewScreenTest uses RobolectricTestRunner rather than AndroidJUnit4; I'd expect it to pick up the inherited class hooks the same way, but that is worth a check. No new test is needed. The existing suites should still pass with the stubs started exactly once per class.